In the sign-in type setup of DHPlatform2dianhun, the local variables and the parameter have names that say nothing: `b`, `s` and `orels`. Anyone reading the code has to work out which one is the manifest metadata bundle, which is the stored OAuth value, and which is the raw sign-in type string. I want them given descriptive names so the code is easier to follow and review. Behaviour must not change.

`initLoginTypeFromLocal` takes a Bundle named `b`, which holds the manifest meta-data. It first reads the stored sign-in list into `s` through `DHSigninCfg.queryOauthValue`. If that is empty, it reads `dh_guest` into `hasGuest` and `dh_signinType` from the bundle into `orels`. When the string is empty it falls back to the int form, logs, and splits on an escaped pipe into `logintype`. If a stored value exists, it passes it to `initLoginTypeFormServer`. None of this logic is wrong. The only problem is that the names hide what each value is. I'll rename `b` to `metaData`, `s` to `storedOauthValue` and `orels` to `signinTypes`, which matches the descriptive renames being made elsewhere in the SDK (`loginResult`, `secondsLeft`, `pending`, `handled`).

I'll leave the odd "Form" spelling in `initLoginTypeFormServer` alone. Renaming a method is outside this local-only change and could touch callers. The parameter rename stays inside the method body. The keys "dh_guest" and "dh_signinType", the log strings, the default of true for guest and the split regex all stay exactly as they are.

Nothing new needs testing, since behaviour is the same. Existing checks should still confirm three things. A stored OAuth value sends control to the server path. "qq|wechat" becomes two entries. A value with no pipe becomes a one-element array, and an int-declared key falls back to its string form.